The followed-boards ("guanzhu") list in the BBS main fragment caches its response under the wrong model type, and after being shown once from cache it stops saving fresh responses. The list should cache under the BBS type and keep updating the cache on every successful load.

The cache-load path reads a stored entry, clears isSave, and feeds the stored content to onSuccess so it renders immediately. Nothing ever sets isSave back. I assume the flag gates saving in the superclass's success handling, so after one cache hit later network responses would not be persisted. That part needs a check against the base callback. Separately, the subclass onSuccess calls BbsModel.saveAndUpdate with BabyModel.class. The entry is probably keyed by that class, so it lands under the baby type and the BBS-side lookup may never find it.

The fix is to restore isSave to true right after the cached replay, and to pass BbsModel.class. I'll leave isSave alone when db is null. I'm not adding a separate no-save success path, because the flag toggle already fits the existing design. A test should show that a network success following a cache replay updates the stored entry, and that a saved entry can be read back under the BBS model key.